The generated CourseApi client no longer builds against the current Ktor version, because the reflection helper it calls to build the response TypeInfo is unavailable there. The API client needs to compile again and keep deserializing the course-token response correctly.

Right now CourseApi builds a TypedBodyProvider whose TypeInfo pairs IYBResponseOfAccountsResponseCoursesGetCourseTokenResponse::class with typeOfOrNull from io.ktor.util.reflect. That helper is what the compiler rejects with the Ktor version we now depend on. Kotlin's standard typeOf<T>() gives a non-null KType for the same reified type, and that matches the constructor TypeInfo expects. So I swap the import to kotlin.reflect.typeOf and use it in the call. I'm not adding another Ktor-specific wrapper, because the standard-library call depends less on Ktor's API.

The deserialized type stays the same, and body parsing should behave as before. Other generated API classes probably use the same helper. I need to search for them and change them all the same way, or the module still won't compile. A test should at least compile the client and decode a sample course-token response through a mocked HttpClientEngine, so we can confirm the TypeInfo still resolves the generic response wrapper.